KeyEventHandler, which handles key presses in the player, refers to its function interface, its coroutine scope and the launch helper through short names whose meaning is unclear (f3.c_2, n3.x_2, s3.d_2, n3.z_2.s). Other classes in app.player are moving to the standard Kotlin function and kotlinx.coroutines types, and this class should do the same. Its key handling must stay exactly as it is. Clear names matter because anyone reading or changing focus movement needs to know what the scope is and how the task gets started.

Today the handler implements f3.c_2 and does its work in a one-argument method called a. It keeps the scope in a field of type n3.x_2, but the constructor takes an s3.d_2. When a key event passes the E3.d_2.t check, it works out an index. If the index is at least 0, below items.size(), and target is non-null, it calls n3.z_2.s(scope, null, null, new FocusMoveTask(...), 3) and returns Boolean.TRUE. From their shape these are probably Function1, CoroutineScope, ContextScope and the default-argument launch. The other classes in the package are being changed the same way: PlaybackAction now implements Function0, and HomeSectionsContent now implements Function3, both overriding invoke.

I will map each name to its library equivalent. The class will implement Function1 with invoke, hold a CoroutineScope field, take a ContextScope in the constructor, and start the task with BuildersKt.launch$default. I keep the null context, the null start and the mask 3 unchanged, so the launch behaves as before. The constructor keeps taking the narrower type and the field keeps the wider one, matching the current shape, so I am not widening what callers can pass. Keeping local wrappers around the old names would leave the package using two naming schemes, so I drop them.

Whatever constructs this handler must now pass a ContextScope, and anything that calls a(...) on it must call invoke instead; both still need a look. FocusMoveTask probably needs the same treatment. A test should check three things: a forward or backward key with a valid index starts exactly one task and returns TRUE; an index of -1, or one at items.size(), starts nothing; and a null target also starts nothing.